The serializer for JsonFlowContext calls the JSON generator through short, opaque method names such as c0, r, s, e0 and o. Nobody can tell by reading it which call opens an object, writes a key, writes a null or writes a string. It should call the generator's descriptive methods instead, with exactly the same output. That lets maintainers check it against the parser and review it safely.

Right now _serialize opens an object when writeStartAndEnd is true. It writes debugOverrides as a nested object under "debug_overrides", writing a null for null values and a string for the others. It then writes referrer_context and start_location only when they are non-null, handing each to its own mapper with writeStartAndEnd true, and finally closes the object. The logic is fine. The trouble is that every generator call goes through cryptic names: c0 for starting an object, r for a field name, s for null, e0 for a string, o for ending an object. That makes the method hard to check against parseField and against the other mappers.

My plan is to swap each call for its descriptive equivalent on the generator. c0 becomes writeStartObject, r becomes writeFieldName, s becomes writeNull, e0 becomes writeString, and o becomes writeEndObject. I'm keeping the control flow and the comments exactly as they are. I'm not touching the behaviour that a null key in debugOverrides throws a NullPointerException from toString. This is meant to be a straight rename with no change in meaning. I should confirm that the generator type really has these methods with matching signatures, and that the mapping is one-to-one. It probably is, given how each call is used.

A test should pin down the output for a context with debugOverrides that include a null value, plus both nested objects present. It should also cover the case where all three fields are null. Serializing and then parsing should round-trip, and the output bytes should match what the current mapper produces.